Some comments in the playlist adapter name the callback type and the playlist lookup differently from how a matching sweep of comments across the project is being written. Bring these two comments in line with that sweep, leaving behaviour untouched.

Both edits in PlaylistAdapter are comment-only. The constructor doc says the stored PlaylistListener is cast back to the callback type, and I write that type as PlaylistActivity$PlaylistCallback, the binary form with the dollar sign. The click-handler note says the id is looked up at click time through androidx.activity.l_2.i() rather than from playlists. That name is unclear to me, so I need to check it is really the lookup the project means. The code still calls PlaylistStore.getPlaylists().get(position) with getAdapterPosition() read at click time, and none of that changes.

The same sweep touches comments in other listeners, VideoSearchAdapter and FolderActivity, so I keep this file consistent with them instead of rewording it separately. No logic, signatures or imports move, so there is nothing to test. The build just has to compile exactly as before.